When an image pager fragment is shown inline (not as a dialog) and its view is rebuilt, for example after being detached and reattached, it shows an empty default view and not the pager it already built. The existing pager should reappear inline, while dialog mode behaves as it does now.

Right now, `initControl` returns false as soon as `layout` is non-null. `onCreateView` treats false as "use the super view", so a second `onCreateView` on an inline fragment drops the pager and returns the default view. The comment even says false covers "an already built layout". That conflation is the bug. A false return should only mean dialog mode, where `onCreateDialog` calls `initControl` with a null inflater and the view belongs to the dialog.

When `layout` is already set, I return true only if the inflater is non-null and `getShowsDialog()` is false. That way an inline recreation gets the existing `layout` back, and dialog mode and the `onCreateDialog` path keep their current behaviour. I also update the comment. I am not rebuilding the layout, because the method is meant to build it at most once per instance. Returning the same view object probably needs a check that it is no longer attached to an old parent. BaseFragment gets the same fix, and MapViewFragment gets it with the added condition that `map` is non-null. A test should recreate the view inline and assert that the same pager comes back, and assert that dialog mode still gets the super view.